The Robolectric test helpers each carry their own copy of the same plumbing. MenuData, YalaData and LoginData each write the Realtime Database and Firestore their own way, read documents back, find a shown text on screen, and repeat the steps that open the home gates and sign in a store. The copies already differ in small ways, such as how a Firestore path is split and how a text is matched, and every new helper class copies them again. I want one shared set of these helpers that every test data class uses, so the menu, Yala and login tests prepare and check the app the same way.

MenuData.store() builds the signed-in store r1 by hand. It gets a DatabaseReference, writes the AppVersion switch for 32.33 and the Administration sign_out entry, then the Restaurant, Branch and WorkArea records. It writes RestaurantYalaSystem through its own fs, reads the Restaurant record back into a User, sets the id, calls Auth.signIn, and creates Picasso's content provider, because Robolectric only creates that provider on demand. The class also has package-private fs, doc and ids helpers that walk Firestore paths in collection/document pairs. It has a recursive find that returns the first visible TextView whose text equals the target. YalaData repeats most of this with its own db, value, fs and docs, its own home() launcher, and the same read-User-then-signIn sequence. LoginData has yet another put and get, and it reaches into shadowOf for the next started activity.

The duplication is the cause, not a single bug. Each class grew its helpers locally, and they now differ. YalaData's fs splits at the last slash and treats everything before it as a collection path. MenuData's fs walks the segments in pairs. For a path like Token/driver/Token/<id> both should land on the same document, but nothing guarantees that the next copy will. The Device class is already shared by every test and already owns map, run and follow, so it is the natural home for db, fs, doc, docs, value, a text finder, until, pass and started.

I also want the "store is allowed in and signed in" preamble in one place instead of copied into MenuData and YalaData. HomeData is where I am putting it, as gates(UID) for the version and sign-out switches and signIn(UID) for reading the Restaurant record and signing the user in. I still need to confirm that HomeData's signIn keeps the Picasso provider setup. If that step is lost, screens that load images would probably break only in Robolectric, and the failure would be hard to trace. I could have folded all of store() into HomeData. But the Restaurant, Branch, WorkArea and Yala system records here are specific to the menu tests (Sample Kitchen, branch b1, area a1), so they stay in MenuData and only the generic parts move.

Edge cases to watch: the shared fs has to handle nested document paths of any even depth, because MenuData and YalaData both write subcollection documents. The shared text finder uses contentEquals on the CharSequence instead of equals on toString. For plain text that gives the same result, and it also works for spanned text. It returns a TextView rather than a View. That changes nothing for tap, which still climbs to the nearest parent with click listeners. doc and ids are gone from MenuData, so I need to check that every menu test that used them now finds equivalents on Device, and that any leftover callers of YalaData's value, home or until are moved to Device or HomeData too.

The rest of the work is mostly removing imports that are no longer used: FirebaseDatabase, FirebaseFirestore, DocumentSnapshot, User, Auth, PicassoProvider, Robolectric, ViewGroup, TextView and the java.util lists in MenuData, and the matching ones in YalaData and LoginData. LoginData.put becomes a thin wrapper over Device.db, and next() uses Device.started().

No behaviour of the app changes, so the check is that the existing menu, Yala and login tests pass unchanged against the shared helpers. The key points are that store() still leaves a signed-in r1 with working image loading, that fs and doc agree on nested paths, and that tap still reports the on-screen texts when the target is missing.